On the registration step where the driver enters their real name and licence details, the name field gets pre-filled with the literal text "null" when the stored user name is missing. Only a real name should be pre-filled. Separately, when saving the cropped driver photo, the file stream stays open if compressing or flushing fails. It should always be released.

In initData the pre-fill guard has three parts. It checks that getUserInfo() is not null. It checks that getEquipmentId() differs from getUserName(). The last part compares the user info object itself to the string "null", which is never equal, so that part is always true. A stored user name of "null" therefore slips through into mTruename_et. The check is meant to be on getUserName(), written as "null".equals(...) so a genuinely null name can't throw there. A null equipment id would still throw earlier in the guard, and getUserid() is called before the null check on getUserInfo(). I'm leaving both alone for now, but they probably deserve a look.

In the photo branch, the FileOutputStream is closed inside the try, after compress and flush. Any exception from those skips close() and leaks the descriptor. I'm declaring out before the try and closing it in a finally, with its own IOException catch. That probably needs a java.io.IOException import unless one already exists. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so an explicit finally is the safer choice. A test should check that a stored name of "null" leaves the field empty while a real name fills it in.